When the card number changes and a new bank lookup begins, the add-bank-card screen still keeps the previous card's bank and shows its card type. If that lookup fails or is slow, confirm can go through with stale bank info. The screen should drop the old result as soon as a new lookup starts.

At present `bankCardBin` is set only when a BIN lookup succeeds. It is cleared only when the number drops below six digits or the bank is unsupported. `queryBankInfo` begins with a network check. When offline it shows a toast and a dialog, and the server error path probably does the same, but neither path clears the old result. So after a number edit, a failed or pending lookup leaves the previous `bankCardBin` in place and `tv_card_type` showing the old type. Confirm only refuses when the field is null, so it would accept a mismatched bank.

I'll reset both at the very top of `queryBankInfo`, before the connectivity check. Every exit path then starts clean, and I don't have to clear them separately in each failure branch. I'll also update the field comment to describe this.

A test should cover three cases. Start from a successful lookup, then trigger a lookup while offline, and check that confirm is blocked and the type text is empty. Make a server error do the same. Check that a later successful lookup fills both in again.